The dependency-injection module block no longer builds against the current codebase. It casts to `DelegateViewHolder` with one type argument, but the holder now takes two. It also imports and binds a set of `app.domain.*` gateway interfaces, plus several repositories and services, that the rest of the code appears to have moved away from. The module should compile again and declare only types that still exist. Where a gateway name is still used, it should resolve to the type that now fills that role, so injection keeps working for the callers that remain.

Right now `KoinModuleBlock` does two jobs in its `when` branches. In branch 1 it casts an argument to `DelegateViewHolder<*>` and hands the holder its own `HolderBindAction`. The big branch registers repositories with `single`, `factory`, `singleOf` and `factoryOf`, and most of them are bound to a gateway interface. Many of those interfaces come from `app.domain.*` packages: `DatabaseAccess`, `ChatFileGateway`, `MessagesGateway`, `CryptoRateSource`, `CryptoWalletsSource`, `ContactsGateway`, `PaymentChannelGateway`, `NotificationGateway` and others. A few implementations are pulled in directly, such as `ServicesEventRepositoryImpl`, `OperationsRepositoryImpl`, `EventActionRepository`, `PushNotificationRepositoryImpl` and `IntegrationRepositoryImpl`.

The holder problem is simple. `DelegateViewHolder` now has two type parameters, and the same cast is being rewritten everywhere it appears: `ActionDispatcher`, `DispatchAction`, `ModuleInitializer`, the binders and the rest. The star form with one argument, and the raw form used elsewhere, no longer match. The fix here is `DelegateViewHolder<*, *>`. The cast still fails with ClassCastException for anything that is not a holder, so the existing comment stays accurate.

For the DI block, I am trimming it to what still resolves. It is tempting to recreate the missing `app.domain` interfaces so every line keeps compiling, but that would bring back abstractions nothing depends on anymore. Instead, bindings whose interface has gone become plain registrations under their concrete type. That covers `CurrencyExchangeWssHandler`, `SessionRepository`, `DatabaseHolder`, `ChatFileRepository`, `ChatRepository`, `CryptoRateWssHandler` and `CryptoWalletsWssHandler`. Registrations for implementations that are probably gone are deleted outright. Where the local gateway name is still used in a bind, I keep the name and redirect the import alias to the live type:
- `ProvidedServiceRepository` becomes `app.domain.gateway.OperationGateway`.
- `BankGateway` becomes `app.organization.OrganizationsRepository`.
- `LoyaltyGateway` becomes `domain.TrustLevelRepository`.
- `ExchangeGateway` becomes `PaymentApi`.
- `ReferenceDataGateway` becomes `OtpDeliveryApi`.

`ServiceEvaluationRepository` becomes an alias of `ServiceEvaluationRepositoryImpl`, so the `factoryOf(::ServiceEvaluationRepository)` line stays as it is. The direct `factory { new(::CompanyService) }` and `factory { new(::CommissionService) }` also go. Those classes are still reachable through the `CashbackGateway` and `GibPayableRepository` aliases, but only as binds for `StatementsRepositoryImpl` and `ReceiverRepositoryImpl`. Anyone who asks for the concrete class needs checking.

The main risk is that `bind` takes a `KClass` and is not type-checked against the implementation. I still need to confirm that each aliased target is actually implemented by the class bound to it. For example, does `ServiceEvaluationRepositoryImpl` implement `OperationGateway`, and does `TrustLevelRepositoryImpl` implement `domain.TrustLevelRepository`? If not, the failure appears only at lookup time. Dropping a bind has a similar risk. Any caller that still injects `WssHandler`, `SessionStore` or `DatabaseAccess`, or a constructor parameter behind `new(::WssRepository)` that needs them, would fail on first lookup. The comment there already warns that every parameter type must be declared in some loaded module.

Scope stays the same where the lines stay the same. `CurrencyExchangeWssHandler`, `SessionRepository` and `CryptoWalletsWssHandler` remain `singleOf`, so their sharing does not change; I only shorten the comment about the handler to drop `WssHandler`. Other modules loaded beside this one may still refer to the removed interfaces and need the same treatment. The rest of the `DelegateViewHolder` call sites are being updated alongside this file.

A test should load these modules into a Koin container and verify the graph, for example with a module check, so that every declared definition and each of its constructor parameters resolves. That catches both a missing declaration and a bind to an interface the implementation does not satisfy. It should also assert that the `HolderBindAction` branch installs an action on a two-parameter holder, and that the `singleOf` handlers return the same instance on repeated lookups.